The OTP login fragment that offers text, voice and EVC options no longer builds against the current base fragment, its view model, or the shared alert dialog helper. It still overrides the layout and toolbar as properties, sets view model fields through setter-style calls, and passes nulls by position to the dialog helper. All three forms now clash with the APIs they rely on. The fragment should compile again and behave exactly as before in every branch: same layout, toolbar, labels, radio states and error dialogs. It is part of the login and unlock-account flows, which must keep working.

Right now the fragment overrides `layoutId` and `appToolbar` as read-only properties with getters. The base class already declares the toolbar as `abstract fun getAppToolbar(): AppToolbar?`, so the property override of `appToolbar` has no member to override. The layout is becoming `abstract fun getLayoutId(): Int` in `BaseFragment`, so `layoutId` will break in the same way. The fix here is to override both as functions and keep the same bodies: the same layout resource, and the same builder chain with the action bar on, the back button on and the login title.

The view model calls have the same kind of problem. Every branch of the deeplink `when` calls `setUserId`, `setReferenceNumber` and `setChannelType` on `viewModel`, and the non-EVC branches also call `setMobileNumber`. The companion fragments now read response fields as properties (`remark`, `messages`), which suggests these models are plain Kotlin properties. Kotlin does not let you call a property's setter by its `setX` name, so I'll switch to property assignment through the safe call (`viewModel?.userId = ...`). That still does nothing when `viewModel` is null. The `otpMessage!!` assertions stay where they are, because the mobile-number assignment has always assumed a formatted message. In the linked-PAN branch the `maskedMobile!!` and `maskedEmail!!` assertions also stay as they are.

For the unlock-account error handling, `showAlertDialog` is called with nine positional arguments, three of them `null` (title, note, negative action). The sibling forgot-password fragment is moving to named arguments with empty strings, so the helper's parameters are probably non-nullable `String`s now. I'll do the same: `title = ""`, `note = ""`, `negativeAction = ""`, `positiveAction` set to the OK string, `cancelable` and `autoDismissEnabled` both false, `positiveActionListener` dismissing through `DialogUtils.dismissDialog()`, and a no-op `negationActionListener`. Named arguments also protect against someone reordering parameters later. I could keep the positional form and only swap the nulls, but with nine arguments the names make it easier to see that the same values end up in the same slots.

The edge case I care about most is an empty string versus null in the dialog. If the helper hid the title, note or negative button only on null, an empty string might now show an empty header or a blank button. I still need to check how the helper treats empty values before I can trust that the dialog looks the same. The `EF00226` branch and the `else` branch end up identical, as they were already. I'll keep both so the code-specific branch is still there, though it does nothing different yet.

Outside this file, `BaseFragment` itself changes: `layoutId` becomes a function, its default `createView` calls `getLayoutId()`, and every fragment that overrides or reads `layoutId` has to follow. That includes `StaticPasswordFragment` and `ForgotPasswordGenerateOtpVerifyFragment`, which inflate with `getLayoutId()`. Any other callers of the view model setters or of the positional `showAlertDialog` form need the same treatment, and I'll search the project for them rather than assume this is the last one.

For tests, a fragment test should check each deeplink branch: the unlock and linked-PAN branches set the view model's user id, mobile number, reference number and channel type to the expected strings, and the EVC branches set user id, reference number and channel type and hide `labelText1`. Another test should check that an unlock failure opens a non-cancelable dialog with the formatted bank error and an OK action that dismisses it. That same test should also confirm that empty title and note values do not change how the dialog looks.